SizeInPxModifier reads the current density through a helper imported from an unnamed package. That makes the modifier hard to locate and maintain. The read should go through the app's own shared composition-local helper, with the modifier's sizing behaviour left unchanged.

SizeInPxModifier's invoke opens a replace group and reads LocalDensity through CompositionLocalReader.readCurrent, imported from a package called unnamed. It passes the composer, a group key, the CC source-info string, LocalDensity and the composer again, then casts the result to Density. That density turns sizeDp into whole pixels; the existing comment notes that density 2.0 and sizeDp 12.5 give a 25 px offset. The only problem is where the helper lives. An import from an unnamed package is awkward, so I want the read to go through InsightCardsUtils.readCompositionLocal in BranoLio.ui.models.

I keep the same argument list and the same Density cast, so the modifier's behaviour should not change. I still need to check that readCompositionLocal accepts exactly these arguments and returns the current local value, as readCurrent did. I should also check whether anything else still imports CompositionLocalReader before I drop it. A test should pin down the rounding: density 2.0 with sizeDp 12.5 must still shrink the measured height by 25 px and move the content up by 25 px.